In the rent detail report screen, the field holding the vehicle's name is called `subtitle`. Yet its value is passed to `setToolbarTitle` and becomes the toolbar title, and the export heading also uses it as the vehicle name. The name misleads anyone reading or changing the screen. The same misnaming exists in the vehicle utilization detail screen. The field should be named for what it holds, so the code reads correctly. Toolbar text and export headings must stay exactly as they are.

In RentDetailActivity there is a private `subtitle` string that starts empty. It is filled from `rentSummaryItem.vehicleName` when the activity reads its intent extras. It is then passed to `setToolbarTitle`, so on screen it is the title, not a subtitle. It appears a third time in `onOptionsItemSelected`, inside the export string after the customer name. That method also has a local `subTitle` for the export heading. The field name is wrong about the toolbar role, and it sits close to the local `subTitle`, differing only by case. That invites confusion about which one is the export heading.

I'll rename the field to `vehicleName` and update all three places it is used: the assignment from `rentSummaryItem`, the `setToolbarTitle` call, and the interpolation in the export heading. I'll keep the local `subTitle` in `onOptionsItemSelected`, because there it really is the heading passed along with the export. I considered reading `rentSummaryItem.vehicleName` directly everywhere and dropping the field. But the field starts as an empty string and is only set inside the intent-reading block. Dropping it could change what appears when the summary item never gets set, so a plain rename is the smaller change. VehicleUtilizationDetailActivity has the same pattern, so I'll rename its field too. I'll also fix its comment, which calls the value the "toolbar subtitle", to say "toolbar title".

Behaviour should not change at all. The value, its source and each place it is used stay the same. A test only needs to pin down that the toolbar title equals the item's vehicle name, and that the export heading still contains that name between the customer name and the "from" date text. I'll also check that nothing else in either activity still refers to the old field name.